The code that marks an info item as read in the local database is hard to read and maintain. It calls DBFlow through opaque single-letter names like `n.a(...).a(...).b(...).h()`. It should use the library's readable query API, the same way the other data-access code in the package is moving to, and behave exactly as it does now.

Today ReportClickTask sends the click report to the server. It then updates the local row through the class `n` with chained calls `a`, `a`, `b`, `h`. Those set UNREAD to false and READ_COUNT to readCount where ID is like infoId. Nobody can tell from those names that this is an update with a set clause, a where clause and an execute. The other query sites are moving to `SQLite.select().from(...).where(...)` and `SQLite.update(...)`, so this file should match them. I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and write `SQLite.update(Info.class).set(...).where(...).execute()`.

The meaning has to stay the same. The same two assignments and the same `ID.like(infoId)` condition stay, even though an equality test would be clearer. Changing it could alter which rows match. The task still returns null. A test should report a click and then confirm that the row with that id has unread false and the expected read count, while other rows stay untouched.